The theme code is split between NightModeHelper and NightModeHelper2. Callers such as the share click handler reach into NightModeHelper2 for the night-mode-changed event. Theme access should go through a single NightModeHelper entry point, so that there is one place to post, listen for, and apply mode changes.

In the share item click listener, the night-mode toggle flips the mode through appData.toggleNightMode(). It then posts NightModeHelper2.nightModeChangedType on the EventBus and logs click_to_night or click_to_day. NightModeHelper already delegates isNightMode() and load() to NightModeHelper2, so the two classes overlap. I am folding the event types, dialog builders and update() into NightModeHelper, backed by ThemeConfig. For this listener that means importing NightModeHelper and posting NightModeHelper.nightModeChangedType.

The key point is that listeners keep firing. Each old alias name, including nightModeChangedType, NIGHT_MODE_EVENT, changeEvent and instance, now points to the same ThemeConfig.nightModeChangedEvent. That lets me rename call sites without touching their logic. Since every alias is the same event, FeedListPresenter and ArticleMainActivity should still receive what this listener posts. Other users of NightModeHelper2 still need a look before that class can go. A test should pin down that tapping the toggle posts the event that registered listeners receive.